When an STCheckButton has neither a background drawable nor a background color, nothing is painted behind it, although the intended default is white. Selecting the button also leaves the framework's own selected state unchanged, so anything that reads isSelected or relies on selected state does not see it.

Today drawBackground fetches the base_white drawable when both backgroundSrc is null and backgroundColor is -1, then throws it away. The default therefore never reaches the canvas, and the view has no background at all. The fix is to store the white drawable in backgroundSrc and draw it. I do that by calling drawBackground again rather than duplicating the drawing logic. On the second call backgroundSrc is non-null, so the call goes through the normal else branch and cannot recurse again. Later draws skip the lookup entirely.

setSelected overrides the View method but never calls super. As a result, View's selected flag and drawable state stay stale, and the checked field alone tracks selection. Adding super.setSelected keeps both in sync. The existing checked and invalidate logic stays as it is.

STCheckRoundButton has the same two defects and gets the same fixes. A test should cover two things. First, a button with no background draws white. Second, isSelected() returns true after setSelected(true).